The favorites screen's status area, where loading and empty or error feedback appears above the list, is a plain linear layout with hand-built content. It should use the shared custom loading bar widget from the common UI library, so favorites shows loading and failure states like the other screens. The filter group and the refreshable list should behave as before.

FragmentFavoritesBinding is the view binding for the favorites fragment. It holds the root LinearLayout, the filterGroup RadioGroup, the included layoutList binding, and a statusLayout typed as android.widget.LinearLayout. In bind, that field is looked up by R.id.status_layout through ViewBindings.findChildViewById, whose result is generic, and it takes the missingId path when the view is null. The binding mirrors the layout, so the real change is in the layout. The status_layout element has to become com.mb.library.ui.widget.CustomLoadingBar. The statusLayout field, the private constructor parameter and the local in bind then all take that type together. I keep the id, so the lookup and the null check stay the same. Only the static type changes.

The XML element and the binding type must agree. If they don't, the generic lookup assigns a view of the wrong class and bind fails at runtime. Any fragment code that treats statusLayout as a LinearLayout needs a look. That includes adding children, setting orientation, or toggling hand-made progress and message views; it should move to the loading bar's own state methods. A test should inflate the fragment layout, bind it without error, and check that statusLayout is a CustomLoadingBar.